The lookup grids for travel origin and activity code run a query against the database and close the statement, connection and result set only when everything succeeds. If the query or the row loop throws, the error dialog appears and the method returns with the statement, result set and connection still open. Repeated failures, or a user who keeps retrying, can therefore leak database connections. Resources should be released on every exit path, success or failure, without changing what the user sees. The same pattern recurs in the sibling data-access classes and grid methods, which should be fixed consistently.

Right now both MontagridPesquisaLookuporigemviage and MontagridPesquisaLookupcod_atividade declare the Statement and ResultSet inside the try. They build the rows, call fireTableDataChanged, and only then call st.close(), con.close() and rs.close(), in that order. An SQLException or any other Exception skips those three calls and only shows the "JFin10194 - Erro" dialog. The comment inside the first catch already admits that the statement and connection are left open on failure. The success path is also odd, because it closes the connection before the result set.

The fix is to move cleanup into a finally block. That means hoisting st and rs out of the try and initialising them to null, so finally can see them even when createStatement or executeQuery fails partway. I don't want three hand-written null-checked close calls, each with its own try/catch, repeated in every method. Instead I'll route everything through a shared Conexao.fechar helper that takes the result set, statement and connection. It should close them in the right order, tolerate nulls and swallow close-time exceptions, so a failed close can't replace the original error. Other classes such as Scediar and Scediar4 need a two-argument variant for statements with no result set. I'll have to check that the helper exists with both overloads, or add them. I'm not using try-with-resources because con is obtained earlier in each method and is shared with the query-building code. A uniform helper keeps these legacy methods minimally disturbed.

Edge cases: if createStatement throws, st and rs stay null and only con gets closed. If executeQuery throws, rs is null but st is closed. The dialogs and their texts stay exactly as they are. The stale comment in the first method has to be updated to say the finally now releases everything.

The same rewrite is needed across the other grid methods and CRUD methods that follow this pattern. For tests, I'd use a mock Connection whose createStatement or executeQuery throws, and check that close is invoked on each non-null resource. I'd also check that the happy path still fills the table model and closes everything exactly once.